The end-to-end job tests click buttons by calling `performClick()` on views directly. That fires a listener even when a real user could not press the view: it may be hidden, disabled, inside a closed dialog, or missing entirely. A test can therefore pass through a flow the app does not allow.

Every click in these suites (account, orders, invite/money, content/settings and the rest) should behave like a user's tap and fail clearly when the target is not actually tappable. Then a green run means a person could really walk through the flow.

Right now every step in these job tests that should be a user action is a bare `performClick()` on whatever `findViewById` returns. That covers the WeChat and phone sign-in buttons on `PreLoginActivty`, `btn_next` and `code_countdown` on `PhoneSignActivity`, `btn_sign_in`, `btn_sign_up`, the settings rows, and `dialog_sure_tv` and `my_dialog_sure` in dialogs. `performClick()` runs the click listener no matter what state the view is in. A null result would throw a bare NullPointerException with no hint of which step broke. A view that is gone, invisible, disabled, or not clickable would still fire its listener. So these tests check that the listeners work, not that the screen lets someone reach them.

I want one shared way to press a view that first checks what a user would need. The view must exist, be shown, and be enabled and clickable. Once those hold, it performs the click, and otherwise it fails with a message about the view. `AppTestSupport` already holds the shared helpers these tests lean on: `nextStarted`, `idleUntil`, `visibleTexts`, `find`, `signIn`. So `AppTestSupport.tap(View)` belongs there, and each call site becomes a one-line swap. I prefer that to asserting `isShown()` before every click by hand. That approach would double the noise in already long flows, and the next new test would forget it. Wrapping at the helper level also lets me tighten the rules later in one place.

The swap has to reach every suite, not just the account one. The orders, invite/money and content/settings tests use the same pattern, as do their small helpers like `openTab`, `openFromMe`, `findBack`, `openPreLogin`, `openSignIn`, `meTab` and `openSettings`. Those helpers are where most navigation goes through, so fixing them covers a lot. The sign-out step in the settings flow still calls `signOut.performClick()` on a local variable, and it needs a look to decide whether it should go through the same path.

Several targets are not in an activity's own content. Some live in a dialog window fetched with `ShadowDialog.getLatestDialog()`, such as the picture chooser's `tv_userinfo_take_pictures` and the confirm buttons. The WeChat share option sits in a popup's content view. The helper's "shown" check has to work for views attached to those windows too, which I expect it does as long as the dialog or popup is actually showing. The invite-code row `ll_yaoqima` is a good case to keep as it is. The test asserts `edt_referrer` is not shown, taps the row, then asserts it is shown. A stricter tap should leave that sequence intact.

There is real risk that a stricter tap turns up tests that passed only because the view was not ready. For example, a button may stay disabled until text is typed, or a tab's view may not be laid out yet. Where that happens, the right fix is to wait with `idleUntil` for the view the user would see, as `openPreLogin` and `openSettings` already do. Loosening the tap would defeat the point.

For the helper itself, a test should confirm four things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is gone or invisible fails without running the listener. Tapping a disabled view fails the same way. Passing null fails with a readable message rather than a NullPointerException. After that, the full job suites should run green unchanged apart from the swap.